The fast-store order details screen and its sliding order panel get dp-to-pixel conversion from two places. One is a density helper inside the face-recognition camera package. The other is a general UI helper, which also supplies the fast-click check. The order screens should not depend on the face-recognition feature, and one screen should not mix two helpers for the same job.

Please move these screens onto the single shared screen utility in the common util package. The map info-window offset, the panel height and margin, the goods list height and tap debouncing must all behave as they do today.

Right now the order details activity converts dp to pixels through two different helpers. The map InfoWindow bubbles use `UiUtils.dip2px(context, 37f)`, negated, to lift the bubble above the user or store marker. This happens in the countdown branches and in the general show-info-window path. The sliding panel's layout height of 157 dp and top margin of 100 dp go through `DensityUtils.dip2px`, which is imported from `fragment.userfragment.facerecognition.camera`. The refresh button and `handleOrderClick` debounce taps with `UiUtils.isFastClick()`. The order panel view, `FastStoreOrderUpAndDownView`, also imports the camera package's `DensityUtils` to size the goods RecyclerView at 87 dp per row.

The problem is structural. An order screen should not reach into a face-recognition camera package for a generic density conversion. Using two helpers for the same conversion also invites the two to drift apart. I want both files to call the shared `ScreenUtil` in `com.norraren.sousoudaojia.util`. That is the natural home for screen math, and `util` is already where `BitmapUtils` comes from. The alternative the code suggests is to standardise on `UiUtils`, since it already supplies both `dip2px` and `isFastClick`. But a screen-oriented utility is the clearer owner of density conversion, and with one name for both concerns there is only a single import. I need to confirm that `ScreenUtil` exposes `dip2px(Context, float)` returning an int and a no-argument `isFastClick()`. If either is missing, I have to add it there. The up-and-down view also needs a `ScreenUtil` import, either existing or new, once the `DensityUtils` import goes away.

The main risk is rounding. dp-to-px helpers often differ in whether they add 0.5 before truncating. A different result here would shift the 157 dp panel by a pixel. The comment near `setDefaultShowHeight(157)` says the default show height and the layout height must stay equal. I should check that `ScreenUtil.dip2px` rounds the same way as whatever `setDefaultShowHeight` uses internally. Otherwise the panel can rest a pixel off its collapsed state. The goods list height multiplies the per-row conversion by the item count, so any rounding error is multiplied too. The comment's example of 3 rows on a 3.0 density screen, 3 × 261 = 783 px, should still hold. An empty list should still give height 0.

The second subtle point is `isFastClick`. Debounce helpers usually keep a static last-click timestamp. If `ScreenUtil` has its own timestamp, taps on this screen are debounced separately from any screens still using `UiUtils`. Within this activity, the refresh button and the order-status click now share one window. That matches today's behaviour, because both already go through the same helper. I should check that `ScreenUtil`'s interval is comparable to the one in `UiUtils`, so the refresh still feels responsive. `handleOrderClick` also depends on `detailsModel` being set. Nothing about that ordering changes.

After this, neither file should import the camera package's `DensityUtils`, and the activity should not import `UiUtils`. I also want to search the rest of the fast-store package for leftover uses of either helper. I will not delete `DensityUtils` itself, since the face-recognition code probably still needs it.

For tests, a unit test on `ScreenUtil.dip2px` should fix the results at a known density. On a 3.0 density display, 87 dp must give 261 px, and 157, 100 and 37 dp must come out the same as the old helpers gave. An `isFastClick` test should show that a second call inside the debounce window returns true and a call after it returns false. On a device, I would check that the panel opens at the same height and that the countdown bubble still sits over its marker.